The composition local that supplies theme colours in com.norrovo.app.shared.core goes by a lowercase name, localTheme, which breaks the usual Compose convention of prefixing composition locals with "Local". Rename it to LocalTheme so it reads like the other locals, and update every call site so the project still builds.

Right now this screen imports localTheme from the core package and reads localTheme.current.text for the centered body1Bold hint text that tells the user how to add or remove a lottery from the page. The only problem is the name. Compose composition locals are normally written in PascalCase with a "Local" prefix, and the lowercase form makes this one look like an ordinary value. Leaving a deprecated alias in place would be less disruptive, but it would keep two names in use. A straight rename across the codebase is cleaner.

Behaviour stays the same: the same colour fields (text, textGrey, dialog, background) are read through the renamed local. The declaration in core has to be renamed, probably along with the provider site. Every importer needs updating too: dialogs, bottom sheets, result items, tab labels and span text defaults. I still need to search the whole project for any leftover lowercase references. A successful compile is the real test, and existing screenshot or preview tests should render exactly as before.